The video player screens need to build and run against the ExoPlayer release the project actually depends on. The player setup currently uses library forms that do not match that release: a shared bandwidth meter made through the builder with a null context, and explicit `Player.EventListener` casts when each activity registers itself as a listener. Both the main video player and the status player should create the shared bandwidth meter, track selector and listener registration in the form that release expects. Playback, queue switching and bandwidth sharing should behave as they do today.

In `VideoPlayerActivity`, the static `bandwidthMeter` is built with `new DefaultBandwidthMeter.Builder(null).build()`. Every place that (re)attaches the player, whether from the current video list, from `PlaybackQueue.videos`, from the main init path next to `addAnalyticsListener(eventLogger)` and `addVideoListener(this)`, or from the index-change path, calls `player.addListener((Player.EventListener) this)`. Those are the construction and registration forms of a different ExoPlayer API line than the one we compile against, and probably the main reason these screens fail to build or behave oddly with that dependency. `WhatsappPlayerActivity` has the same pattern. It also builds `DefaultTrackSelector(this, trackSelectionFactory)` with a context argument, which needs to become the factory-only constructor.

The fix is to use the plain `new DefaultBandwidthMeter()` constructor and to pass the activity straight to `addListener`. The activity already implements the listener interface, so the cast adds nothing and only ties us to that exact interface type. Behaviour should stay the same. The builder was already given no context, so it had no network-aware initial estimate to lose. The meter stays a single static instance that the data source factory and adaptive selection share, as the `WhatsappPlayerActivity` comment describes. I'll keep `setBandwidthMeter(bandwidthMeter)` and the other builder calls as they are, and change only the pieces that don't fit the pinned release.

Both activities need the edits together, and any other player screen or helper that uses the builder-with-null or the context-taking track selector still needs a look. For checks, a test should confirm that each activity still receives state-change callbacks after `addListener` in every re-attach branch, including the queue and index-switch paths. It should also confirm that `seekTo(currentIndex)` still lands on the right item, and that one shared meter instance is used across players.